Several of our Robolectric job tests each carry an identical private routine that signs up a fresh phone number through the login screen. Four copies that differ only in the phone prefix drift apart and make every change to the sign-up flow a four-file edit. Tests should share one sign-up step from the common test host instead. Separately, the game download test in GameJobsTest is order-dependent: the download engine keeps state between tests, so a leftover download of game 201 from another test can fool it. It should always observe the download its own click starts.

Today GameJobsTest, BoBoGroupJobTest, LiveFollowedListJobTest and PanoramaWebJobsTest each define a private static register(). The routine picks a random eight-digit suffix and launches LoginActivity through AppHost. It clicks over to the register page, enters the phone, and captures System.out while asking for a verification code. It then pulls the code out with a regex on "code for <phone>: ", fills in the code and password, confirms, and asserts UserConstant.isLogin(). The only difference between copies is the prefix: PanoramaWebJobsTest uses "136" and the others use "138". All four already lean on AppHost for launch and settle, so the test host is the natural home for one shared version. Each call site then just calls it.

The shared version has to pick one prefix. I see no reason any test would depend on the number's first digits, since each call makes a random number. Still, I should check that nothing asserts on the phone itself. Once the helper moves out, each test class no longer uses several imports: EditText, UserConstant, LoginActivity, ByteArrayOutputStream, PrintStream, Random, Matcher, Pattern, and in PanoramaWebJobsTest also RuntimeEnvironment. I must prune them class by class, because some classes still need some of these. BoBoGroupJobTest still checks LoginActivity as the next started activity. PanoramaWebJobsTest still reads UserConstant.getUserId(). In GameJobsTest, Random and File are still imported after the cleanup, and I should confirm they are really used elsewhere there.

The second problem sits in the download test. It sets up storage stats and install permission, launches GameDetailsActivity for game 201, and clicks the download button. It then polls up to 20 times, settling 5 each round, until DownloadManager.getGameDownload().getFileInfoById(201) returns a row. DownloadManager is a process-wide engine, and Robolectric does not rebuild it between tests in the same run. So if an earlier test started or finished a download of 201, the first poll can return that stale row. The stale row may be in whatever state it was left in, or the detail page may show a state other than "not downloaded". Then the click does something else entirely, and the test's later expectations fail or pass for the wrong reason.

My fix is to look up 201 before launching the detail page and call removeDownload on it if present, with a short comment saying why. A null result means nothing was left behind, so that case simply skips. I considered resetting the whole download engine, but that reaches into singleton internals and could disturb other suites. Switching to a game id nobody else uses just hides the coupling and breaks again when someone reuses it. Removing only this game's row is narrow and states the intent. I should still check whether removeDownload also deletes a partial file on disk. A leftover file in the settings dir could make a resumed download look already complete.

I'll also declare the info variable before the launch, next to the cleanup, so that setup reads as one block. Its initial null still drives the loop condition, so nothing changes there.

For verification, all four classes should still sign in and reach UserConstant.isLogin() through the shared step. The download test should pass both alone and after another test has left a 201 download behind. The row it finds should be the one its own click created, in the state its later assertions expect.